The small task classes that run deferred work implement an unclear internal action type rather than RxJava 3's `Action`. They cannot be handed straight to RxJava operators. Also, kind 2 of `ServiceTaskRunnable` calls a backup-manager method that does not fit `PreferencesStore`. It should load the stored settings.

Today `ServiceTaskRunnable` implements `s8.a_2` and switches on `kind`. Kind 1 calls `loadCustomLogo` on a `LogoLoader`. Kind 2 calls `execute()` on the `backupManager` of a `DataMigrationService`. Any kind above 2 posts "success" to a `ViewImageViewModel`'s `imageUri`. The sibling task classes (`ImportRunnable`, `StopServiceRunnable`, `ExportRunnable` and others) are all moving to `io.reactivex.rxjava3.functions.Action`. I'd rather have this class implement that interface directly than wrap it in an adapter, so it plugs into RxJava code without glue. `Action.run` may throw `Throwable`, but an override that declares no exceptions still satisfies it.

`backupManager` is a `PreferencesStore`. In `DataMigrationService`, the `preferencesStore` call now goes to `loadSettings`, so `execute()` probably no longer matches that type, and kind 2 should call `loadSettings()`. Any callers that typed this object as `s8.a_2` still need a look. A test should pin three things. Kind 2 invokes `loadSettings` on the service's `backupManager`. Kinds above 2 still post "success". A target whose type does not match `kind` still fails with `ClassCastException`.